The restaurant detail screen can end up stuck. If the user leaves the screen while the detail request is still loading, that request is cancelled. When the user comes back, nothing is loaded again, so the page stays empty until a manual refresh. Pull-to-refresh can also leave the spinner spinning forever when the server sends back empty details. Saving the edit dialog can also fail when the open time or address was never loaded. The screen should reload by itself after being resumed, always stop the refresh indicator, and handle missing values when saving edits.

Right now onPause calls cancelRequest(), and the comment there says it cancels only the most recent request, because mOkHttpRequestAPI is replaced on every call. After that, onResume only sets up Facebook again and clears mPause. It never restarts any loading. So if the detail fetch was still running when the user left (to another app, or a dialog-backed activity), its response never arrives, and mPause would drop any view work anyway. The screen comes back without data. I want onResume to load again in exactly the case where onPause cancelled the work.

The simplest option is to start getAPIRestDetail() on every onResume, but that would also fire on the first resume, which probably duplicates the initial load from the creation path. That needs a check. So I record the state instead: onPause sets a flag, and onResume checks it, clears it, and calls getAPIRestDetail(). The first resume never sees the flag, so it does nothing extra. The flag is set without checking whether a request was actually running, because cancelRequest gives no signal either way. An extra reload after a pause is cheap and leaves the data fresh.

onActivityResult is an edge case. When the review activity returns with RESULT_OK for request code 4444, the code already calls getAPIRestReview("F"). onActivityResult runs before onResume, so without care the flag set in the earlier onPause would then trigger a full detail reload on top of that. I clear the flag there, so only the review request runs. That case only refreshes reviews, and I assume that is enough for it.

The refresh spinner is the second bug. In the success handler, isRefresh and the SwipeRefreshLayoutHelper.hide call sit inside the branch that only runs when the details are non-empty. An empty response leaves the spinner showing and isRefresh stuck at true. I move that block after the branch so it runs either way. onResponseError already handles the failure path.

In the edit dialog save, checkLength gets openTime and address as fallbacks, and either can be null if details never loaded. The next step calls contains on the result, which would then throw. For openTime I fall back to an empty string. For address I fall back to the text currently in textViewRestAddress. Tests should cover: pausing during a detail load and resuming triggers a reload; the first resume does not; a RESULT_OK review return does not reload the details; an empty detail response hides the spinner; and saving with null openTime or address does not crash.